The rule compiler has fallen out of step with the renamed property-expression and test API that the other rule-network classes now use, so it no longer lines up with them. Also, class references in conditions should be recognised by the expression's type rather than by its referenced object.

Today the compiler wraps a new PropertyExpr around a PatternVariableExpression by calling wrapAs(expression, 20). This happens where an object reference made before any fact is bound becomes a terminal node. Elsewhere in the network the same kind of API is being renamed: RuleNode now calls check instead of execute, and FactPattern asks isFixed instead of isConstant. I am bringing this call in line by using compareWith with the same arguments. The terminal-node handling that follows, with reference index -1 and the default property column, stays as it is.

In visitStaticReference the PHASE_CONDITIONS branch is taken only when getReferencedObject() is an NdClass. The intent is to catch class references, so I am testing getType() instead. This is not a pure rename: expressions whose type is an NdClass now enter the branch, even if their referenced object differs, and they reach the assert that currentNode is non-null. That set probably differs, so I still need to check which expressions reach this visitor. A test should compile a condition that uses a class reference and confirm it is handled while a node is being compiled. It should also confirm that the unbound object-reference case still produces a terminal node.